The Meson banner wrapper still overrides the old adapter method names, such as getContainerView, getNetworkPlacement, getAdFormatConfig, getAdSdkType, getPlacementId, destroyAd, getAdapterName, pauseAd, resumeAd, getAdData and getCreativeId. The shared ad base classes now use a single unified vocabulary across all network adapters. Until this wrapper uses those names, it no longer lines up with AdNetworkBase, and callers cannot treat it like the other banner, native and rewarded adapters. The wrapper should implement the unified contract. Every value it returns and every lifecycle behaviour should stay exactly as it is today.

Right now MesonBannerWrapper overrides a set of methods whose names differ from adapter to adapter. The base contract is being renamed so every wrapper speaks the same language, and the other adapters are moving to it as well. Because each override carries @Override, this class stops compiling once AdNetworkBase uses the new names. So this is a pure rename, and each body stays put.

The mapping I follow for this class:
- getContainerView becomes getContainer, getNetworkPlacement becomes getAdMediaId, getAdFormatConfig becomes getAdFormatInfo, and getAdSdkType becomes getSdk.
- getPlacementId becomes getAdSessionId, getAdapterName becomes getAdId, getAdData becomes getAdInfo, and getCreativeId becomes getRequestId.
- For lifecycle, destroyAd becomes release, pauseAd becomes stop, and resumeAd becomes startMonitoring.

These names are not a rename-by-analogy. The same old name does not always land on the same new slot across adapters, so I match each method to the slot the base now defines for it. getAdId calls the SDK getter internally, so that call has to follow the rename to getSdk. The getAdSdk call beside it keeps its name.

The bodies need to stay identical, so the existing comments remain accurate:
- getContainer still returns the ad object only when it is a ViewGroup, and null otherwise.
- release still detaches the hierarchy listener and clears adRef only when the referenced object is alive and a ViewGroup.
- getAdId still yields the marker for the SDK pair, or null when that marker is empty.
- getAdSessionId, getRequestId and getAdInfo keep returning null.
- stop and startMonitoring stay empty.

Callers elsewhere that used the old names will need updating too, and I still need to check where that is.

A test should exercise the wrapper through the base-class type. It should check that getContainer returns a ViewGroup ad object and null for anything else. It should check that release leaves adRef untouched when the referent is gone or is not a ViewGroup. It should also check that getAdId returns the marker when the SDKs match.